Parameter null checks across the app go through an opaque helper, `J6.i_2.C(name, value)`, so nobody can tell what they do at a glance. Replace them with the standard Kotlin runtime check that reads clearly, and keep each check's behavior and parameter-name message the same.

In EmptyItemContent the lambda body casts its first argument to `z.b_2` and passes it to `i_2.C("$this$item", ...)`, which is imported from `J6`. The same helper, with the name first and the value second, appears in interceptors, view models, UI state classes and map listeners. A sibling, `J6.i_2.u`, does equality in `equals`. The name hides what the helper does, so I want the well-known `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` instead, which makes it plain that this is a null check on a parameter.

The argument order flips, so every call has to be rewritten with care to keep the same name string, here "$this$item". Otherwise the exception message would change. In this file I drop the `J6.i_2` import and add the `Intrinsics` import. The `P.m_2` and `P.q_2` imports stay. The skip logic on `(intValue & 0x51) == 0x10` is untouched. Other files need the same swap, and `J6.i_2.u` calls become `Intrinsics.areEqual`. A test should check that a null receiver still throws and that the message still names "$this$item".